The gym pages need to play their own sounds from the app's bundled assets: results, level announcements and messages. The page helper they share offers no way to do this today. Each page needs to know when its sound finishes so it can move on. Only one such sound should play at a time, and it must stay silent when the user has turned sound off. Pages also need to adjust or stop the current sound. Separately, layouts need a simple check for tablets and other screens at least 600dp across.

Today the helper shows a no-network toast and brings in the blockade `SoundEffectPlayer`, but it cannot play an asset and report when it ends. The gym flows depend on that end signal: a result sound or level announcement finishes, then the page continues. Effect-style players probably give no completion callback. The network `AudioPlayer` service works from URLs with `prepareAsync` and reports `PlayerStatus`, which fits streamed audio, not packaged files. So I am giving the helper a single `MediaPlayer` of its own, fed from an `AssetFileDescriptor` by offset and length, with the caller's `OnCompletionListener` attached.

The player is static and every access is synchronized on the class. Starting a new sound first stops and releases the old one, so only one plays even across helper instances and pages. A blocking `prepare()` is acceptable because these are small local assets. Before playing, I check `AppPreferences` `"isSoundOn"`, defaulting to true, and return if sound is off. That return comes after the stop, so turning sound off also silences a leftover sound. Callers need one check: with sound off, or when the asset fails to open, the listener never fires. Any gym page that waits on completion to advance probably needs a look so it does not hang. On an exception I null the player and log it. `playMusic` simply delegates to `playEffect`, so both names share one slot. `setVolume` and `stopMusic` do nothing when there is no player, and stopping twice is harmless.

The screen check reads `smallestScreenWidthDp` from the configuration and returns true at 600 or more. That makes it independent of orientation. It is static, so layouts can call it without a helper instance.

Tests should pin down several things. With sound off, no player is created. A second play releases the first. A missing asset leaves no player and throws nothing. `setVolume` and `stopMusic` with nothing playing are no-ops. The completion listener reaches the caller. The size check returns true at exactly 600dp and false at 599.